The shared base view model is named BaseViewModel2. The name says nothing about what the class does, and it is easy to confuse with BaseViewModel, the sign-in form model that extends it. It should be renamed to describe its role, which is tracking API requests: loading state, exchange errors and warnings. Every subclass and reference should follow the new name, so newcomers can pick the right base.

BaseViewModel2 is the open ViewModel that holds isRequestExecuting, errorResponse and mWarningMessage. Screens observe it through observeBaseViewModel, and BaseFragment casts mViewModel to it. Its name gives no hint of that role. It also sits awkwardly beside BaseViewModel, which is really the sign-in form model built on top of it. I'm renaming it BaseApiViewModel because the class exists to report the state of API calls. I'm not merging it into BaseViewModel, because that class carries sign-in fields that most screens don't need.

The rename is mechanical. I move the class file and change every subclass declaration, here WalletViewModel and VerifyViewModel and many others across the app. I also update the imports, such as the one in FirebasePriceViewModel, and the safe cast in BaseFragment. That cast matters most: if it keeps an old name, the build breaks. The existing test moves with the class and becomes BaseApiViewModelTest on an anonymous BaseApiViewModel. It should keep pinning down the loading toggles. No behaviour changes, so a clean compile plus that test should be enough.